The suggested-follow list cannot bind its row views. Every field in its view holder carries a view-binding annotation with no view id, so the code does not build. Each field should be tied to its matching view in the row layout, so that rows show the avatar, VIP icon, name, level, user id and selection mark again.

Today each field in SuggestFollowAdapter.ViewHolder (mAvatarView, mVipIconView, mDisplayNameView, mLevelView, mUserIdView, mSelectedIcon) has a bare @BindView. ButterKnife needs the id as the annotation's value, so these do not compile and nothing says which view fills which field. The companion ViewHolder_ViewBinding class already pairs each field with an id: avatar, vip_icon, display_name, level_text, user_id and selected_icon. I give each annotation the same R.id so the two agree. I keep ButterKnife instead of switching to findViewById by hand, because the rest of this adapter and its siblings bind this way.

The binding class calls an unclear ViewFinder helper. It should call butterknife.internal.Utils. The other adapters and activities with bare @BindView or @OnClick need the same fix. Those ids must exist in the row layout, or findRequiredView throws when a row is created. A test should inflate a row, build the holder and check that all six fields are non-null and of the expected types.